The interface for a connected, controllable lock is named LockDevice2. It sits right next to an unrelated LockDevice type that describes a scanned lock. The "2" suffix tells readers nothing about what the type does, and the two are easy to confuse when reading the connector, scanner and controller code. I want the interface to have a descriptive name that says it manages an active lock connection. Every implementer, callback signature and dependency-injection binding should use that name. Behaviour should stay exactly the same.

Right now LockController keeps its current connection in activeLock, typed as the interface LockDevice2. The same type shows up in the success callbacks of connectDevice and startLockDevice, in the lambda passed to lockConnector.start, and in onConnectionUpdateExtraLockCheck. There the active lock is checked against the device name and the result of withOptions is kept. LockConnector, meanwhile, uses both LockDevice, the scanned lock, and LockDevice2, the ready connection, in the same signatures. Nothing about the behaviour is wrong. The problem is the name: "2" reads like a version of LockDevice rather than a separate role.

I'm going to rename the interface itself to LockManager rather than add a typealias or a new interface that extends the old one. A typealias would leave both names in use. This is an internal module, and all implementers are in the project: BaseLockDevice, and through it LockBleDevice, plus BikeLockController. So a clean rename is cheap.

The interface declaration moves to a new file under the new name. Its withOptions return type changes with it, and so do the overrides in BaseLockDevice and BikeLockController. The Function1 parameter types in the Java LockScanner and LockBleDevice need updating, along with the Koin factory in LockkitModules, whose destructured lambda parameter names the type. The Java handler that calls getActiveLock and dispose needs the same change. I'll also search for other references, such as tests, mocks and KDoc links, that would otherwise fail to compile.

Since this is type-only, the important check is that everything compiles and the existing tests still pass. Any test that covers activeLock reuse, where a matching device name reuses the lock and withOptions is reapplied, should keep passing unchanged.